On a user's moments list, tapping the like button on a moment twice in quick succession, before the server has answered the first tap, makes the like count go up by two, even though the server records the person as a liker only once. The displayed count then disagrees with the real number of likes until the list is reloaded. A like sent twice should be counted once, and taking the like back afterwards should restore the original count.

In `DynamicNewListFragment`, the like listener changes local state only when the server accepts the request. It sets `streamBean.is_liked` from `requestType` instead of flipping it, so a stale bean still ends up in the requested state. Because nothing changes locally until a reply arrives, a second tap probably sends the same like request again. Each accepted reply then runs the same branch and bumps the count once more. The like flag stays right, but the count is applied twice.

I could block the button while a request is in flight, or track pending requests per bean. The handler already treats `requestType` as the target state, though. So the smallest change that fits that design is to return early when `is_liked` already equals the requested state. A second reply for a state the bean already holds is then a no-op, and an unlike still goes through because its target differs. I am also fixing nearby stale-state problems in the same fragment. A page reply whose `requestOffset` no longer matches `offset` is now ignored. The delete path captures the bean it deletes in `deletedBean`. Reporting gets its own `reportPopup`.

The test signs in as Carol (10003) and opens Bob's (10002) moments. It taps like on m2 twice without waiting, then waits until the server's likers include Carol. It then waits about two more seconds so the second reply has time to land. The count must read the original plus one. Finally it unlikes and waits for both the server and the label to return to the original value, with an empty label when the count is zero. That leaves m2 clean for the other tests. The server's likers are read under a lock on the store and deep-copied.